The training-start screens no longer match the shared training and curriculum types. TrainingStart and TrainingSectionContent are now generic. Section content exposes name and getItems(), curriculums expose iconUrl, and TrainingStartModel uses the howToMovieModel parameter name. This loaded-training action in the StartTrainingPresenter flow still uses the old shapes. It needs to compile again and keep showing the same title, description, item count, icon and optional how-to movie.

Today TrainingLoadedAction handles a raw TrainingStart and casts start.training to a raw TrainingSectionContent. It reads title and the items property and builds the icon from curriculum.curriculumCode. It passes the movie as a named argument, movie. None of these match the shared types any longer, which take type parameters and offer name, getItems(), iconUrl and howToMovieModel. Sibling actions such as CurriculumLoadedAction, OnTrainingLoaded and TrainingLoadAction are being moved to the same shapes. I follow their pattern so the screens stay consistent.

Unlike the dictation and writing actions, this action has no single concrete training type I can commit to. So I use star projections: TrainingStart<*> for the function type and TrainingSectionContent<*> for the cast. The cast keeps its current behaviour and still throws ClassCastException when the training is not section content. I keep that and the existing comment as they are. The how-to movie is still built only when the content is a TutorialMovieProvider with a non-null movie, and is otherwise null. Whoever registers this action with the presenter probably needs a look to make sure the type still fits. A test should pin down a few things: the name is used as the title, the item count equals getItems().size, the icon comes from iconUrl, and the movie is null for non-provider content.